Arrow-function parameter lists do not get the gap handling that parenthesized expressions get in TypeScriptSession. The parse-context classes are being renamed after the grammar rules, and the old name RecordHeaderContext now refers to arrow-function bodies. Parameter lists should once again get the same gap treatment.

TypeScriptSession collects gap tokens while it walks the tree. For a ParenthesizedExpressionContext or a RecordHeaderContext with more than one child, it records the first token of child 1 when last > 1, plus whatever the rest of that branch adds. RecordHeaderContext was the node for arrow-function parameters, since its rule index was RULE_arrowFunctionParameters. The context classes are now being renamed after their grammar rules. Under that scheme the class that used to be RecordHeaderContext is now ArrowFunctionBodyContext and reports RULE_arrowFunctionBody. If I only fix the import and keep the old meaning, I would apply parenthesis-style gaps to arrow bodies, which is wrong. The parameter node is now ArrowFunctionParametersContext, so I switch both the import and the instanceof check to that class.

The branch logic itself stays as it is. Only the type it matches changes. The visitor and its imports are being renamed in the same sweep, so the project will probably compile only once every reference is updated. A test should format an arrow function that has several parameters and check where the gaps fall after the opening parenthesis. It should also format a braced arrow body and check that it does not get that treatment.